The Mine tab offers no way into the offline library. Chapters downloaded from the reader are saved, but users cannot browse the books they downloaded or open those chapters later. Mine needs a download-management entry that leads to that library.

MineFragment wires click listeners for each entry row in its setup block: vipEntry, userInfoEntry, autoPay, helpFeedback, contactEmail, manuscript and so on. None of them reaches DownloadBookActivity, so the offline library is unreachable from Mine. The layout probably needs a download_manage row, and FragmentMineBinding needs a matching downloadManage field. I'll check the layout separately. Then I add a listener that starts DownloadBookActivity with a plain Intent from requireActivity() and import the activity.

Most other entries call a private open method that takes the view. This one has no arguments and no checks, so a one-line startActivity inline is enough. Whether a signed-out user can open it is left to the activity itself. A test should go from the reader's download into Mine and tap download_manage. It should then confirm that DownloadBookActivity lists the book and leads on to its chapters.